The contact profile bottom sheet has grown a lot of fully qualified class names inline: the call-confirmation helper, the WebSocket manager, JSONObject, Context, LinearLayout, InputType, and the Material text-field classes are all spelled out with their full package paths inside the click handlers and the nickname dialog builder. This makes the block, delete, call and nickname code noisy and harder to read or review. Tidy the file so these classes are referred to by short names, with no change to what any button, dialog or server message does.

The voice and video call buttons reach the confirmation helper through its full path, com.ralvavex.app.utils.CallConfirm. Block and Delete build their remove_friend message with org.json.JSONObject and send it through com.ralvavex.app.network.WebSocketManager, and Block opens its shared preferences with android.content.Context.MODE_PRIVATE. The nickname dialog builds its views in code. It uses android.widget.LinearLayout, and its LayoutParams appear twice. It also uses com.google.android.material.textfield.TextInputLayout and TextInputEditText, plus android.text.InputType for the input flags. None of this is wrong. The long names just crowd out the logic, and the sibling classes in this file (CallManager, VideoCallManager, PreferenceManager) are already imported, so the mix looks inconsistent.

The cause is simply that these references were written inline rather than imported. The fix is to add imports for Context, InputType, LinearLayout, WebSocketManager, CallConfirm, TextInputEditText, TextInputLayout and JSONObject, and use the short names at each call site. I keep the imports in the groups the file already has: android imports first, project imports in alphabetical order, then Material, with org.json after them.

One reference I deliberately leave qualified is com.google.android.material.R.attr.textInputOutlinedStyle. Importing the Material R class would be ambiguous next to the app's own R and would invite confusion about which R.attr is meant. The full path makes that explicit. I also leave LinearLayout.LayoutParams as a nested reference under the imported LinearLayout rather than importing LayoutParams directly. Several view classes have a LayoutParams, and the prefix keeps it clear which one these are.

I need to check for name clashes before adding the imports. Context could clash only if the file declared something else called Context, and a bottom sheet that calls requireContext() won't. JSONObject, InputType and the text-field classes have no look-alikes among the existing imports. CallConfirm lives in the utils package alongside AvatarShapeHelper and the others already imported, so it fits. Since each import resolves to exactly the class the qualified name pointed to, the compiled behaviour is unchanged.

Nothing else needs to move. The JSON keys, the blocked_users preference name, the padding values, the hint text and the order of dismiss(), placeCall and startActivity all stay as they are. I only touch the identifiers. No other file needs editing for this.

Since this is a pure rename-by-import, the main test is that the file compiles without ambiguity warnings. I'd still do a quick manual pass to confirm behaviour holds. The voice and video buttons should still show the confirmation and then open the call screen. Block should still write the username into the blocked_users set and send remove_friend. Delete should still send the same message. The nickname dialog should still show an outlined field with the existing nickname filled in and capitalised words.